People who still have a documents database from the first release of the app are not served properly after updating. Their saved documents either do not survive the move to the current format or do not show up under any date, because those old rows have no date value. The database file may also still hold unrelated old tables and indexes left over from earlier code. After an update, every old document should be kept, assigned the day it was created, and appear in the date-grouped list alongside newer documents, with the same columns those groups normally return.

I first need to check how the open helper behind DocumentContentProvider handles an on-disk database named "Transactions" at version 1. It probably either recreates the documents table, which drops the user's rows, or leaves the rows without a date, so a group query such as GROUP_URI plus a day key finds nothing. A version-one file can also contain the tables log, lastid and mms_config, with their indexes. The upgrade must not fail on these, and it probably should remove them.

Dropping and recreating the schema would be the easy path, but that loses documents, which is what users care about. Instead I will keep the documents table, add whatever the current schema needs, and backfill each row's date from its created timestamp. The day key looks like years since 1900, then a zero-based month, then the day: March 7, 2019 becomes "1190207". That format is awkward to build with SQLite's strftime, and it must use the device's local calendar, because the test builds created with GregorianCalendar in the default time zone. So I will do the backfill in Java with Calendar, one row at a time, inside the upgrade transaction. Rows with a null created value need a sensible fallback rather than a crash.

The test writes a version-1 file before the provider first touches the database. I need to confirm that the provider opens its helper lazily, and that the test's setup has not already created the file at the current version. Then a group query for "1190207" should return one row, with a count of 1 and an empty string for from_num. That pins down three things: the upgrade path runs, the date is derived correctly, and the group projection still provides from_num for migrated rows.